The static factory on ConnectionDetails for JNDI data sources is misspelled "createJdni". That makes it hard to find and reads as a typo in a public API. It should be named correctly, and every caller should use the corrected name, with no change in behaviour.

ConnectionDetails has a factory named createJdni that builds a JNDI-typed instance from a context, JNDI name, dialect, init/close/test SQL, schema and mode. The name swaps two letters of "JNDI", so anyone searching for or autocompleting a JNDI factory misses it. I'm renaming it to createJndi. I'm not adding a deprecated alias, because that would keep the typo in the API for no clear gain. A compile-time rename lets the build flag every caller. The known callers are SpaceAdmin's jndi branch and SetupAction.doSaveDatabase, and each needs its call site updated. Plugins or other code outside the build that call the old name would break, so that still needs a look.

Only the name changes. The parameter order, the Type.JNDI assignment and the surrounding JdbcException handling in SpaceAdmin all stay as they are. A test that calls createJndi and checks that the resulting type is JNDI and the fields are carried through is enough to guard against the rename going wrong.